The connection-failure listener in app.di is written against an in-house client abstraction, `client.ClientBase.FailureListener` with a `status.ConnectionStatus` argument. It can't be handed to Google Play services clients, so a failed GMS connection never fails the pending result future. It should plug straight into the Play services client and fail the future when the connection fails.

Today `ConnectionFailedListener` implements `client.ClientBase.FailureListener` and overrides `onConnectionFailed(status.ConnectionStatus)`. Under `outer.lock` it fails the `callback` future with a fixed message and never inspects the status. The behaviour is fine. The problem is the contract: the client we actually talk to is a Play services `BaseGmsClient`, which expects a `BaseGmsClient.BaseOnConnectionFailedListener` receiving a `ConnectionResult`. I could write an adapter that converts `ConnectionResult` into `ConnectionStatus` and forwards it. The body ignores the argument, though, so an adapter is pure indirection. Switching the implemented interface and the parameter type is simpler, and the locking and failure logic stay exactly as they are.

The argument still isn't read, so a null or any error code behaves the same. Other code still needs a look. Whoever constructs this listener probably passes it to the client builder, and any remaining references to `ClientBase.FailureListener` or `ConnectionStatus` would break. A test should call `onConnectionFailed` with a failing `ConnectionResult` and assert that the future completes exceptionally with the fixed message.